The login button's token tracker listens for token-change broadcasts but never stops listening. Once the screen holding the button goes away, the receiver stays registered, keeping the button alive and reacting to broadcasts for a screen that no longer exists. It should stop when the button leaves the screen and resume if the button returns.

Right now `LoginButtonTokenTracker` gets a `LocalBroadcastManager` from `CheckoutFragment.getApplicationContext()` and calls `registerReceiver()` once in its initializer. Nothing ever unregisters `tokenChangeReceiver`. Because the manager is tied to the application context, it holds the receiver, and through it the `LoginButton`, long after the screen is gone. I could make callers call an explicit teardown method, but that is easy to forget. Tying into the fragment lifecycle would also work, but the tracker only knows about the button. The button's window attachment is the signal it already has, so I'll add a `View.OnAttachStateChangeListener`: register on attach, unregister on detach.

Unregistering goes in a private helper guarded by `isReceiverRegistered`, so an extra detach does nothing. The initializer already registers, so the first attach calls `registerReceiver()` a second time. I still need to check that `registerReceiver()` checks the same flag, or the receiver would be registered twice. Views that detach and reattach, such as on back-stack navigation, should pick the receiver back up. A test should check three things. After detach, a token broadcast no longer reaches the receiver. After reattach, it does again. Repeated attach events deliver a broadcast only once.